The LDAP temp import in the person cleanup job drops the final page of users. When results span several pages, the last page is fetched but never inserted or committed. Every fetched page should be imported so the stored-procedure cleanup sees the complete user set.

Today the do-while inserts the current page, executes the batch and commits. It then calls prepareStep.execute() to fetch the next page and loops only while that new importData.hasMore() is true. A page that reports no more therefore ends the loop as soon as it is fetched, before its rows are ever inserted. The loop tests the wrong page. I'll move the check onto the page just committed: after session.commit(), break if importData.hasMore() is false, otherwise fetch the next page and loop unconditionally. This also avoids an extra prepare call after a single-page result.

One thing still needs a look. Inside the loop, the work is guarded by if(isImportReady). If a later execute() returns false, the loop now relies on getStepData() still giving a usable ImportData whose hasMore() eventually goes false. A test should cover a multi-page source whose last page reports no more, checking that every user lands in the temp table. It should also cover a single page, checking that prepare runs once.